The private-or-business setup screen binds each of its two choices through the generic IncludedViewBinding. That binding doesn't expose the option's icon, title and description. The screen needs to set and read those per option, and a choice layout that is missing one of them should fail at bind time with the missing view's ID named, not later.

Right now SetupChoosePrivateBusinessBinding looks up privateOption and businessOption by ID inside its missingId block. It then wraps each included view with IncludedViewBinding.bind. Both are typed as IncludedViewBinding in the fields and in the private constructor, so code using this binding can't reach the option's inner views directly. The included layout is the setup_option choice layout, and it has its own binding that exposes optionIcon, optionTitle and optionDescription. Its bind() is required-view checked and throws a NullPointerException naming the missing ID.

The fix is to retype both fields and the constructor parameters to SetupOptionBinding and to call SetupOptionBinding.bind on the found views. I'm not wrapping or casting the generic binding at each use site, because the typed binding keeps the lookup in one place and fails early. Behaviour for a missing privateOption or businessOption stays the same: break out, then report that ID. Whatever code reads privateOption or businessOption probably needs a look for any use of the old type. A test should inflate the screen and check that both options expose non-null icon, title and description. It should also check that a choice without optionTitle throws with that ID in the message.